Several Robolectric tests check what colour a view paints at a given point. Each one copies the same steps: make a bitmap the size of the view, draw the view into it, then read one pixel. The duplicated boilerplate makes these tests harder to read and change. Every such test should sample a view's drawn colour in one shared way.

In AccountTest, the withdraw-screen loop goes through the cause01 and confirm buttons. For each one it builds an ARGB_8888 bitmap from the button's width and height, draws the button onto a Canvas over that bitmap, and reads two pixels at the vertical middle: one at paddingLeft + 12 and one at paddingLeft + 36. It then asserts that the red channel of the second pixel is more than 64 above the first, so the mark is visible on the grey button. ExamGuideGradeTest has a private drawn(View) helper that does the same bitmap dance to read a point 10 pixels in from the right edge. I am pulling this into a single colourAt(view, x, y) on AppHost in the shared host package. Both tests already depend on that package, and a private helper in each test class would leave the duplication in place.

The coordinates and the threshold stay exactly as they are, so the assertions mean the same thing. One cost is that the loop now draws each button twice, once per pixel, instead of once. That is acceptable in a test and keeps call sites simple. I should check that colourAt renders the full view the same way the old code did, including its width and height and the ARGB_8888 config, or the sampled pixels could shift. With the bitmap code gone, the Canvas import is no longer needed here, while Bitmap and Color still appear to be used.